The map configuration class and the ConfigLoader field that holds it have garbled, hard-to-read names. The same goes for several sibling config and data classes. Code that reads scene and map metadata is hard to follow and search. They should get clear, descriptive names that say what they hold, with no change in behaviour.

Today DiceGameScene imports the map config type and reads it through session.msaspsConfig in its constructor. switchGameScene also takes that type's nested SceneMeta as a parameter. The type is the one ConfigLoader fills from DituConfig.json. The name is unclear and doesn't say it holds the scene and map tables. I'm renaming the class to MapsConfig and the ConfigLoader field to mapsConfig. I'm not adding an alias or wrapper, because a plain rename keeps one name in use and leaves no stale references behind.

The rename has to reach every user at once or the build breaks. That means the class itself, ConfigLoader's field and load call, and DiceGameWorld's getSceneMeta, getMapMeta and advanceScene. It also covers MapGameScene's sceneMeta field and enterScene, plus the other config classes being renamed alongside. The JSON file name and the field names inside the class stay as they are, so deserialization should be unaffected. A test should load DituConfig.json into MapsConfig and check that scene and map lookups by id still return the expected metadata.